The referral screen's "copied to clipboard" and error messages are raised through the app's own message dispatcher instead of the Material 3 snackbar host that the Compose screen already owns. The copy-code and copy-link actions should confirm directly in that standard snackbar host, with the error case keeping its "ERROR" label and short duration, so the messages appear in the screen's normal snackbar area.

Today SnackbarMessageLambda takes a MessageDispatcher from app.ui4 and calls its show function. Indexes 0 and 1 both show the copied_to_clipboard string. Any other index shows something_went_wrong with an "ERROR" label and MessageDuration.Short. I want the class to depend on Compose's SnackbarHostState instead. The new clipboard copy action, which is already written against SnackbarHostState, can then hand over the screen's host with no adapter. The smallest change is to switch the constructor parameter type, replace show with showSnackbar, and map MessageDuration.Short to SnackbarDuration.Short. The class name and the index-based behaviour stay the same, so callers only change the type they pass.

One detail needs care. In showSnackbar the second positional argument is actionLabel, so "ERROR" still lands as the label, and duration stays a named argument. showSnackbar suspends until the snackbar is dismissed, so callers have to launch invoke in a coroutine, as the copy action does. Any other place that builds SnackbarMessageLambda with a MessageDispatcher still needs a look. A test should check that indexes 0 and 1 produce the copied text, and that any other index produces something_went_wrong with the "ERROR" action label and SnackbarDuration.Short.